Several helpers in this class are written against cryptically named types and members. Examples are descriptor.d(), j(), b() and c(); connection.U() and statement.L(); and parameter types such as g23, n23, q50, sl1 and wf2. It is hard to tell what they do, which makes the descriptor hashing, the SQL encode helpers and the compose helpers hard to review or change safely. Please make these methods use the meaningful names of the serialization descriptor API, the database connection and statement, layout direction, float state and the modifier node. Behaviour, hash values and statement handling must stay exactly as they are.

Right now hashDescriptor seeds its result from the descriptor's serial name times 31 plus Arrays.hashCode of the type parameters. It then makes two passes over the elements, indexing them as count minus remaining, which visits 0 up to count-1. The first pass folds each element's serial name into namesHash, and the second folds each element's kind into kindHash. A null contributes 0 in both passes. All of this is spelled with single-letter calls: d() for the element count, j(i) for the element descriptor, b() for the serial name, and c() for the kind, typed as hc4. Nothing about the logic is wrong. The problem is that a reader has to guess what each call means. I want to write it against the real kotlinx.serialization vocabulary: getSerialName, getElementsCount, getElementDescriptor, getKind, and SerialKind for the kind's type.

The SQL helpers have the same problem. encodeAll and encode take a g23 connection, call U(describe()) to get an n23 statement, call writeValue, and then call L(). In encodeAll, reset() follows. I read U as prepare and L as step, so the types become SqlDatabase and SqlCursor. The abstract writeValue has to switch to SqlCursor in the same move, or its overrides in subclasses will no longer line up. Those subclasses live in other files, so they need the same parameter type change. That is probably where most of the follow-on edits are.

In the compose helpers I'm renaming types rather than logic. readCompositionLocal takes a SpecMarker node and casts it to ActionItem to check attachment through f.r. It reads the locals map through a named locals field instead of z, then passes it to n63.A as before; when the node is detached, the zg.p message path stays as it is. The layout direction read from u50.k becomes LayoutDirection, and the remembered float from oe1.u0 becomes MutableFloatState. The default modifier assignment needs an explicit cast to o12, because l12.a is apparently no longer typed as the modifier type once its declaration is renamed. I'll leave names like gr2, ei2, hj0, f50 and j32 for now. Renaming everything at once would make this harder to verify.

I'm deliberately not restructuring anything while renaming. For example, hashDescriptor re-reads the element count inside each loop iteration, and the two loops could be merged into one. It's tempting to fix that. But hashDescriptor's output may be relied on wherever descriptors are compared or cached, and a rename is easiest to trust when it changes no behaviour. Visit order, the null-to-zero rule, and the 31 multipliers all stay exactly as they are.

The edge cases to keep intact are these. The hash loops must still run from index 0 upward and still tolerate null names or kinds. encodeAll must still return early on a null iterable, skip null items, and reset after every step so one prepared statement serves every item. encode must still return on null and run a single step with no reset. The catch-and-rethrow and the final fe4.v(statement, null) close path should stay as they are. The cross-file renames (SqlDatabase.prepare, SqlCursor.step, the locals field, SpecMarker, ActionItem) have to exist under those names elsewhere, and that needs a check when everything compiles together.

For tests, I'd pin hashDescriptor to a few known descriptors with nested elements, and assert the hash is unchanged from what it produces today. I'd add a fake SqlDatabase and SqlCursor to record calls. encodeAll over a list containing nulls should show one writeValue, one step and one reset per non-null item. encode should show one writeValue and one step with no reset. Both should prepare nothing for null input.